The flight dynamic (flight board) city picker hands back a host city-list entry, not the flight database's city. The flight dynamic activity still casts the result to the flight city type, so picking a city there breaks. The picked city should update the board search correctly.

In the result handler for request 4097, FlightDynamicMainActivity reads "key_city_data" and casts it to CityModelForFlightCityList before passing it to updateCityList. The 4115/4116 city types now open a flight board page built on the host's CityModelForCityList, and the inquire fragment now hands over the current airport in that type. So the extra that comes back is probably a CityModelForCityList, and the old cast would fail. Rather than change the fragment's updateCityList signature, I read the extra as CityModelForCityList and convert it at the boundary. That keeps the flight board fragment working in the flight database's type.

The conversion helpers existed once each, as a private static inside FlightCityListFragment and a package static inside FlightCitySearchFragment. I move both directions into FlightCityUtil as public methods so the activity and both fragments share one copy. I also guard against a null city, because the picker may return nothing. A test should pin that a picked city's fields, countryEnum included, reach updateCityList intact, and that a missing extra does not crash.